Tapping a booking-cancellation notification should bring the user to that client's profile. The app accepts such links only by their notification category, on the splash screen, and the schedule then routes each one to its screen. Today this path can stall: after the link opens the app, the sign-in screen resumes with the stored session but login never finishes, so the user never reaches the schedule or the client. We want a cancellation link to reliably end on the client's profile, and a test covering it, since notifications are a main way staff return to the app.

In LoginEngine, the merchant-capabilities step reads the site, location and login staff id, then calls GetMerchantCapabilities().invoke with a success callback and an error callback. Both callbacks call setReceived(API_REQUEST_GET_MERCHANT_CAPABILITIES). Only after invoke returns does the code call setRequested for the same slot, and then checkLoginFinished unless done. That order assumes the answer always comes back later. When the capabilities are cached, the callback probably runs inside invoke. setReceived then runs first, and the setRequested that follows reopens the slot. From then on checkLoginFinished sees a request still pending and login never completes. That matches the stall on the deep-link path, where a session is already stored.

The fix is to call setRequested before invoke and leave the rest of the block unchanged. The state then moves from requested to received whether the callback runs at once or later. I could instead make setRequested ignore a slot that is already received, but that changes shared bookkeeping for every request type. Moving one call is local and obviously correct, and a comment should explain why the order matters. The error callback also calls setReceived, so a network failure that fails at once has the same problem and is fixed the same way. Other request slots in this engine probably follow the same pattern and are worth a look, but I'll leave them alone unless the test exposes them.

The test lives in ShortcutsTest, whose class comment needs to mention deep links as well as launcher shortcuts. It signs in first. It builds an intent whose action is the cancellation category "mbl.scheduling.appointments.v1.bookingcanceled", set to the app's package. The extras are siteId and staffId from SDKMBOConfigProvider, clientId and clientRssId "1003", and appointmentId "7002". It resolves the intent through the package manager and asserts that SplashActivity handles it, which pins the manifest registration. It then launches that component.

Next, the login screen should appear within 20 seconds. Continuing sign-in there with the stored session must produce an intent for CalendarActivity. Launching that intent should start ClientProfileActivity within 10 seconds, with INTENT_EXTRA_CLIENT_ID equal to "1003". Without the LoginEngine reorder, the step that waits on sign-in to reach the schedule is where I expect this test to fail.